Uploading a picture fails when the server's reply lists `file_names` but has no `thumb_file_names`. The upload ought to finish as complete, with the first file name as the image path and no thumb. Today it ends up in the error path instead. Servers that skip thumbnails are valid, so the upload module needs to handle them, and a test should cover that case.

In `UploadPicManager` the response is parsed with `resp.getJSONArray("thumb_file_names")`. That call throws when the key is missing, and the null check that follows is probably never reached. So an otherwise good reply with only `file_names` probably lands in the error handling, even though the image path is already known. The fix is to read it with `optJSONArray`, which returns null for a missing key. The existing null check then leaves `vo.thumb` unset, and the status stays complete. I prefer this to wrapping the call in its own try/catch because the code already expects the array to be optional. The thumb should just be absent, not an empty string.

On the test side, the existing case only checks that a reply with no file names gives an error. I want to extend that same test so a second upload, answered with `{"file_names":["a.jpg"]}`, comes back complete with `image_path` "a.jpg" and no `thumb` key. That means the `upload` helper can no longer wait for exactly three `tianchi.UploadPicNotification` events or read fixed indexes. It should record the count first, wait for two more, and check the "uploading" event and the final event relative to that count. The test name should change too, since it now covers both outcomes.